The basket item adapter's bind code uses one-letter names: m for the row's item and i for the item fetched again inside the plus and minus click handlers. This makes the quantity logic hard to follow. It is also unclear which object a handler acts on, the one bound to the row or the one looked up when the user taps. I want descriptive names so the adapter is easier to review and change safely. This matches the naming cleanup happening across the other list adapters. The screen's behaviour must not change.

In onBindViewHolder, the adapter takes the row's Item as m. It fills the name (Arabic or not), the price and the basket count, and loads the image into imgItem. The plus handler reads the current count back from txtItemCount. It returns early once that count is at or above m.getMaxQuantity(). Otherwise it adds m.getMinQuantity(), capped at the maximum, and writes the new count to the label. The minus handler returns at zero and otherwise subtracts one, never going below zero. Both handlers then fetch mItems.get(pos) into a variable named i and post an OnItemCountUpdatedEvent with that item's id and the new count.

The problem is naming only. With m and i side by side, a reader has to stop and work out that one is captured at bind time and the other is read at tap time. I am renaming m to item and i to tappedItem. The second name says when that object is obtained, which is what sets it apart from item.

It would be tempting to drop the second lookup and post item.getId() directly, since both usually refer to the same row. But that changes which object supplies the id if mItems changes between bind and tap, and this cleanup is meant to be behaviour-neutral. So I keep the mItems.get(pos) call and only rename its result. The arithmetic, the early returns, the label read-back and the event payload all stay exactly as they are. StoreAdapter, TimeSlotAdapter and PreferredDateAdapter get the same treatment, along with their callback parameter names and the lambdas in BasketActivity that consume them. Parameter renames in Java don't break callers, and locals are invisible outside the method.

A test should pin down that behaviour is unchanged. Plus stops at the maximum and steps by the minimum quantity. Minus does nothing at zero. Each tap posts an event carrying the tapped row's id and the new count.